Resource loading hands callers the temporary cache file instead of the final resource file. The synchronous download returns whatever Ion wrote to the cache and never moves it into place. The asynchronous picture loader's future completes before the file has been renamed and shown. Callers need the final resource file, and a future that completes only once that file is ready.

In the synchronous path, the code blocks on `download.get()` and returns that result directly. That result is the cache file Ion wrote to, not `resourceFile`, so the resource never lands where later lookups expect it. I'll take the downloaded file, rename it to `resourceFile` if it's non-null, and return `resourceFile`. The return value of `renameTo` is ignored, so a failed rename still returns `resourceFile`, which may not exist. I should probably check that. A null download also returns `resourceFile` rather than null, and I should look at whether callers can cope with that.

In the picture loader, the method returns Ion's `ResponseFuture`. That future resolves with the cache file as soon as the write finishes, which is before the callback renames the file and loads it into the view. I could chain something onto Ion's future. Instead I'll return a separate `SimpleFuture` whose parent is the Ion future, so cancellation still propagates. I'll complete it myself: with the exception on error, with `resourceFile` after the rename, or with null otherwise. A test should check that the returned future yields `resourceFile` and not the cache path, and that errors propagate to it.